The airline filter view model is hard to read because its imports rename types to misleading names. The parent search event type is imported under the name of its own nested user-event subtype, and that subtype is renamed to something else again, so `AirlineSearchUserEvent` in this file does not mean what it means everywhere else. The effect and state-builder types are also shortened. I want the file to use the real type names, so the event hierarchy can be followed and a search for a type name finds it here. Behaviour must not change.

Right now the view model imports `unnamed.AirlineSearchEvent` as `AirlineSearchUserEvent`, and imports the nested `AirlineSearchEvent.AirlineSearchUserEvent` as `UserInput`. So the event type parameter of `BaseAnalyticsViewModel` and the parameter of `handleEvent` both say `AirlineSearchUserEvent`, but they mean the whole sealed parent, which also holds `AirlineSearchResultEvent`. The inner `is UserInput` check is the one that actually narrows to user events. Anyone who knows the real hierarchy will read this the wrong way round. `FilterEffect` and `FilterStateBuilder` are less confusing but still hide the names `FilterFlightArlineEffect` and `FilterFlightArlineStateBuilder` that are used elsewhere.

I am dropping every alias and importing each type under its own name. This is better than picking clearer aliases, because any alias keeps the mismatch with the rest of the codebase. Once the aliases are gone, the class header uses `AirlineSearchEvent` and `FilterFlightArlineEffect` as generic arguments, `stateBuilder` is typed `FilterFlightArlineStateBuilder`, `handleEvent` takes `AirlineSearchEvent`, and the outer branch becomes `is AirlineSearchUserEvent`. That name now really means the nested subtype. There is no clash, because the parent and the nested type now import under different names. The nested imports `AirlineSelected`, `SearchCleared`, `SearchQueryChanged`, `Dismiss` and `ShowAirline` stay as they are.

The risk is leftover uses of the old alias names further down the file, for example `FilterEffect` in effect emission or `UserInput` elsewhere. I still need to check the whole file, and the compiler will flag any I miss. The part that needs the most care is the branch on `AirlineSearchUserEvent`. It must now name the nested type, not the parent, or the result-event branch would become unreachable. There is no change in behaviour, so a successful build plus the existing view model tests should be enough. A useful test checks that a `SearchQueryChanged` event still updates `query`, and that a result event still goes to its own branch.